The story-scene constructors and createBackground call their texture index parameter "backButtonID", and the base class calls the scene id parameter "ID". The value is really the background sprite to load. The misleading names make these scenes hard to read and easy to misuse, so parameters should be named for what they are.

In StoryScene103 the constructor takes an int called backButtonID and passes it up to the StoryScene constructor. There it goes into createBackground, which uses it only to fetch a sprite through getAssetsFactory().getSprite. That sprite becomes the six-view-wide background. Nothing about a back button is involved. The name probably reads as a leftover from some other use. StoryScene101 and StoryScene102 repeat the same mislabel. StoryScene101 also uses campaignView and beforeSceneID, which do not match what the base class does with those values. I am renaming the parameter to backgroundID everywhere, and I am renaming the base class's ID to sceneID so it matches the field it sets.

This is a pure rename, so behaviour does not change. The call order matters, though. The base constructor still calls the overridable createBackground before the subclass body runs, and the subclasses still assign the moment fields and effectIncrement afterwards. The rename must not touch that order. The same sprite index has to reach getSprite, so a scene's background bounds and initialBackgroundWidth stay as they are. Because no logic changes, the compiler is the main check. A quick test could still assert that constructing each story scene loads the expected background sprite.